Several screens centre their error and tip toasts by passing the raw number 17 to setGravity. A comment has to explain what that number means. The call sites should say "centre" directly, so readers and future edits don't depend on remembering magic numbers. Behaviour must stay exactly the same.

In NewBondMenu, a failed response builds a short toast with rp.getMessage(). The code then calls toast.setGravity(17, 0, 0), shows the toast and returns. The comment above that call only exists to say that 17 means Gravity.CENTER. SettingDefaultScreen.showToast, ZenveVelWithStocksEntrust and MarginQuery use the same literal. I want to replace each 17 with Gravity.CENTER and import android.view.Gravity where it isn't already imported. The constant's value is 17, so placement stays identical and the offsets remain 0, 0. I'm not adding a shared toast helper. That would be a bigger refactor touching every call site's context and durations, and the goal here is only readability.

The explanatory comments become mostly redundant once the constant is named, so they could be trimmed later. Other files probably use the same literal too, and a project-wide search for setGravity(17 is worth doing. A test could assert that the shown toast's gravity equals Gravity.CENTER. Mostly this just needs to compile cleanly.